The notification worker still uses the old `intents` pending-intent helpers, which take the context as their first argument. The helpers are moving into a shared core module as extensions on `Context`. The worker needs to follow so it builds and keeps routing notification taps exactly as it does today.

FirebaseNotificationWorker builds a PendingIntent based on taskType. "update" and "review" open the Play Store for the app's own package. "facebook" opens a Facebook intent when contentId is present and otherwise falls back to the main activity. Every other type opens the main activity. It does this by calling playStorePendingIntent, createFacebookPendingIntent and mainActivityPendingIntent from the `intents` package, passing context explicitly. Those helpers now live in app.core3 as Context extensions, so the old imports and call shapes probably no longer compile.

The fix is to re-import from app.core3 and call each helper on context, such as context.playStorePendingIntent(context.packageName). The routing and the null fallback for contentId stay the same. Inside a CoroutineWorker the receiver has to be written explicitly. In the FirebaseMessaging service the same calls can drop `this`. Other callers of the old package probably need the same update. A test should check that each taskType, including "facebook" with no contentId, still maps to the same intent.